The home screen fragment is noisy with lint and compiler warnings. Every `findViewById` lookup is followed by a not-null assertion (`!!`), even though the call already returns a non-null platform type once the generic view type is given. This happens in view creation, in the device observer setup, and in the helper that switches between device and empty layouts. The redundant operators clutter the code and suggest there is a null case to think about when there is none. The wanted result is the same behavior without the unnecessary assertions, so the fragment reads cleanly and builds without these warnings.

Right now `HomeFragment` looks up its views by id in three places, and every lookup ends in `!!`. The first is `onCreateView`, for the compose health status view and the groups, swipe refresh, progress bar and add-device action. The second is `initDevicesObservers`. The third is the helper that takes a `view` and a `floDevices` list defaulting to empty. In each case the generic `findViewById<T>` call is followed by a not-null assertion. On current Android SDK versions, `findViewById` is annotated so that Kotlin sees it as a platform type, not an explicit nullable one. That makes the `!!` redundant and the IDE and lint flag it. The assertion also tells readers these lookups might fail, which is misleading when the ids come from the fragment's own inflated layout.

The need here is cleanup, not a bug fix. With the `!!` gone, each local is inferred from the platform type and used as non-null. The calls that follow, such as `setContent` on the compose view and visibility changes on groups, compile and run as they do today. If an id were somehow missing from the layout, the failure would move from the `!!` site to the first dereference. That is still a crash near the same spot, so the practical behavior does not change.

Another option is to declare the type explicitly on the variable, or to switch the fragment to view binding and drop `findViewById` entirely. View binding would be the cleaner long-term direction. But it means generating and wiring a binding class and touching every use site, which is far more than this warning cleanup needs. Explicit nullable types with `?.` calls would add noise and defensive branches that hide real layout mistakes. Removing only the `!!` keeps the change minimal and the semantics the same.

Edge cases are few. The `setContent` call chained directly on the lookup in `onCreateView` loses its `!!` but still resolves against the platform type. Some lookups are repeated across the three methods, for example `group_devices`, `group_empty`, `health_status_view`, `group_home_controls` and `group_watersense_widget`. Each one needs the same treatment so no stray assertion remains and the style stays consistent. I should also check whether any variable gets passed to a function that expects a nullable type, since inference could change overload resolution there. That is unlikely for these view subclasses.

Beyond this fragment, other files probably have the same `!!` after `findViewById` pattern and should get the same cleanup, so I'll search the project for it. Nothing in the observer logic changes: the check on `resource.status == Status.SUCCESS` and the `isMoenDevices` computation from `moenDeviceList` stay exactly as they are.

Because behavior doesn't change, a test only needs to confirm the home screen still inflates and toggles correctly. Launching the fragment should show the devices group when the devices resource succeeds with devices. It should show the empty group when there are none. The health status compose view should render. An instrumented or Robolectric fragment test that covers both states would catch any accidental regression. A clean lint run would confirm the redundant-assertion warnings are gone.